The snores presenter still talks to its reactive streams through an unclear `g.c` package with one-letter calls like `.b(Schedulers.b())`, `.a(mainScheduler)`, `.f()` and `.c(...)`. Nobody can tell from reading it which thread work runs on, where results land, or what the 10 ms step on the snores list does. The wanted outcome is that it uses the standard RxJava 2 types and operator names, like the other presenters being moved over, so the threading and subscription behaviour can be read and checked directly.

Today SleepSnoresPresenter imports Scheduler, Consumer and Schedulers from `g.c`, `g.c.a0` and `g.c.f0`. It chains single-letter methods in three places: `loadSleep` and `share`, which run the delete use cases, and the snores load, which runs `getSnoresUseCase` and hands a Consumer of the recording list to the view. From the call shapes I read `.a(10, TimeUnit.MILLISECONDS)` as debounce, `.b(...)` as subscribeOn, `.a(scheduler)` as observeOn, and `.f()`/`.c(consumer)` as subscribe. `Schedulers.b()` is probably the io scheduler. The same overload letter means different operators depending on its arguments, which is what makes the code so hard to follow.

I want to move to the `io.reactivex` packages and write the real operator names, without restructuring anything. Each chain keeps its order: debounce where it exists, then subscribeOn(Schedulers.io()), then observeOn(mainScheduler), then subscribe. The disposables still go through addUntilDestroy. I am deliberately not changing behaviour here, even where it looks questionable, such as `loadSleep` calling the delete-snore use case. Mixing a rename with logic changes would make the rename hard to review. The same migration is needed in AlarmEditPresenter, SleepTrackingPresenter, WeekStatsPresenter and probably other callers. The use cases must also return `io.reactivex` types, which still needs a look.

A test should confirm three things. The snores stream is debounced by 10 ms. It subscribes on the io scheduler and delivers on the injected main scheduler. An empty list still triggers the leave-screen path in the consumer. The delete-all call should still subscribe only when `sleepId >= 0` in `share`.